The sort and location-filter dialogs in the drugstore list build their AlertDialogs through a project-local builder wrapper and write straight into its parameter object by casting it and setting fields such as the title and negative button text and listener. That ties the listener to the internals of a wrapper whose layout is unclear, and it is hard to read or maintain. The dialogs should keep the same titles, the "Отмена" button and the same item lists, but be built through the standard AppCompat dialog builder API, as nearby code moves to AndroidX and Volley types.

FilterClickListener handles two modes that each open a dialog once drugstoreListFragment.selectedItems is non-empty. The sort mode shows "По рейтингу", "По алфавиту" and "По расстоянию" under the title "Выберите способ сортировки". The location mode picks "Выберите станцию метро" or "Выберите район" from isLoading, adds a negative "Отмена" button wired to a DialogClickListener(3), and lists selectedIds. Today both go through AlertDialogBuilder, and the title and button are set by casting builder.P to AlertParams and assigning mTitle, mNegativeButtonText and mNegativeButtonListener by hand. Only setItems and create().show() already use normal builder calls.

I want to swap in androidx.appcompat.app.AlertDialog.Builder and use setTitle and setNegativeButton. I could keep the wrapper and just hide the field writes behind helper methods, but the public builder already does exactly this, and the surrounding code is moving the same way. MenuClickListener now calls getSupportFragmentManager(), and StoreListResponseHandler is typed against Response.Listener, Response.ErrorListener and VolleyError. So dropping the wrapper here fits that cleanup. One thing to confirm is that DialogClickListener implements DialogInterface.OnClickListener, because setNegativeButton needs that type. I'm also assuming the activity from getBaseActivity() carries an AppCompat theme, since the AppCompat builder expects one, and that still needs a look. The app.dialogs imports go away. Whether any other code still uses those classes needs checking before they can be removed.

The behaviour should not change. Both dialogs still appear only when selectedItems is non-empty, and the DrugstoreListDialogListener modes 1 and 0 stay attached to the items. A test should open each dialog and check the exact title for both isLoading values, the item list, and that the "Отмена" button is there and calls the listener. An empty selectedIds still gives an empty list, as it does today.